The landscape carousel's auto-playing banner should run on the same auto-play list view the app already uses for square carousels. It should snap one page at a time and start auto-playing on every bind with data. The shared carousel holder's circle indicator should come from the standard circle-indicator library. This keeps one auto-play behaviour across carousels.

The shared holder CarouselViewHolder7 declares autoPlayRecycler as AutoPlayRecyclerView, alongside an autoPlaySquareRecycler already typed as AutoPlayRecyclerViewSquare. It imports CircleIndicator from a viewpagerindicator package. LandscapeCarouselHolder binds autoPlayRecycler with a CustomScrollLinearlayoutManager and a snap helper whose types and attach method have unclear names. It then calls startAutoScroll. I want autoPlayRecycler typed as AutoPlayRecyclerViewSquare, which makes the AutoPlayRecyclerView import unused, so it goes. CircleIndicator should come from me.relex.circleindicator. I am changing only the field's type rather than merging it into autoPlaySquareRecycler, so the layouts and subclasses that bind autoPlayRecycler by id keep working.

Changing the field type means every caller has to match the square view's API. In LandscapeCarouselHolder, startAutoScroll becomes startAutoPlay. The layout manager becomes CustomHorizontalScroll. The snap helper becomes androidx PagerSnapHelper, attached with attachToRecyclerView after clearing the fling listener. Calls to setSizeOfChildren and setPageMargin must still exist on the new type, and that still needs a look. Other subclasses that touch autoPlayRecycler, and the layout XML that inflates it, probably need the matching view class too. A test should check that binding twice attaches the snap helper without a fling-listener clash, and that auto-play starts after a bind with data.